Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results, and hideKeyboard calls cast the clicked view. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In the chart fragment's onCreateView, tvpiechart and tvbarchart are looked up with view.findViewById and cast to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it does not change what happens at runtime. If the layout held a different view type under tvpie or tvbar, it would still fail at the assignment, so no type check is lost. The lookup order stays as it is, and so does the listener's reliance on tvbarchart being assigned before any click arrives. The pie chart is still loaded first.

The same cleanup applies in the other fragments, in the adapter's ViewHolder and in ActivityCashCalcy.init. It also covers the hideKeyboard((TextView) v) calls. There, dropping the cast only compiles if hideKeyboard accepts a View, so I need to check its signature. There is no new behaviour to test, so a clean build and a quick launch of each screen is enough.